There is no test showing that a transfer made while a worker is already looking at "My Transfers" actually shows up. In practice the worker's own list stays empty until they leave and come back, unless the FormRouting push notification does its job. We need a test where another phone signed in as a different worker sends a brand-new form to this worker while the list is open. The test should check that the push brings in a "1 new transfers" notice and that the list fills in on its own. This guards the live-update path that workers rely on.

The current transfer tests cover flows driven by the user on this device, such as declining a transfer and then seeing "Declined by Worker Two" and the decline notes in a dialog. Nothing exercises the case where the server changes underneath an open screen and a push tells the app about it. I want a test that signs in as worker2, opens My Transfers, confirms the ListView under ViewIds.transferListView starts with zero items, and then has someone else create a transfer.

For "someone else" I could reuse the existing transferFromWorker1 helper, but that probably drives the UI on this same host, which would navigate away from the list I'm watching. So the other phone has to be simulated at the HTTP level against the test server. The flow is: get a bearer token from /api/v1/token using the password grant, then POST a submission to /api/v1/form/submit. The submission carries CompanyModuleId 1005, a single field value at path "P:1;F:1" holding the job text, and a Transfer block with ToUserId, Action "Transfer" and NewForm true. I use System.currentTimeMillis() for FormHeaderId, and that value plus one for FormStatusId, so repeated runs don't collide. JsonParser pulls access_token out of the token response. A small post helper based on HttpURLConnection sets Content-Type and an optional Authorization header, writes the body as UTF-8, and reads the response. Reading the response also forces the request to complete before the test continues. worker2's id being 102 is an assumption about the seeded test data that I still need to confirm.

Real FCM delivery doesn't happen under Robolectric. The test therefore creates PushListenerService with Robolectric.setupService and calls onMessageReceived directly, passing a RemoteMessage whose pushType data is "FormRouting". That is the narrowest faithful trigger. It goes through the service's real handling, not a shortcut into the activity.

The app then shows a label, ViewIds.transfer_push_label_new, reading "1 new transfers". The existing awaitDialog helper already locates views inside dialogs. The list refresh is asynchronous, so I wait with settle(5000, …) until list.getCount() is 1, not asserting immediately.

One snag is that tap only searches root(). To get the list visible I tap the hint text "Pull down to refresh the list. Tap an item to open it.", and that text likely lives in a dialog or overlay, not the activity root. So tap has to fall back to scanning ShadowDialog.getShownDialogs(), but only dialogs that are still showing, looking in each dialog's decor view. It only does this when the root search found nothing, so existing callers that match in the root behave exactly as before. The same walk-up-to-a-clickable-parent logic then applies to the found view.

The test should pin down three things: the list starts at zero items, the push produces the exact "1 new transfers" text, and the list count reaches exactly one within the timeout. That proves a single transfer was fetched with no duplicates and no manual refresh.